On the task capacity screen, pressing the minus button on a fractional quantity below one, such as 0.5, produces a negative value like -0.5. A capacity quantity should never go below zero, so the minus button should stop at zero instead.

Today the minus button's listener only checks that the parsed quantity is not exactly zero and then subtracts one. Any value between zero and one therefore drops below zero: "2.5" steps to "1.5", "0.5", then "-0.5". The save path parses the quantity and rejects only an exact zero, so a negative capacity passes that check. The same decrement shows up in AddTaskProduct's minus button, so I fix both the same way.

I keep the non-zero guard and clamp the result with Math.max(value - 1, 0). I could tighten the guard to reject values below one, but that would leave 0.5 stuck rather than reaching zero. With the clamp, 0.5 goes to "0.0", and the existing zero check still stops further presses and still rejects saving. Values typed into the EditText are a separate path that I am not changing here. The comments at the save check and in the listener need rewording to match. A test should press minus from 2.5 and expect 1.5, 0.5, 0.0, then no further change.